When a loan or debt renewal is sent but the receipt print fails (for example, the printer is unpaired), the user backs out of the alert and taps renew again. The renewal then reaches the server a second time. A second tap should instead report that the operation is already registered and send nothing more.

Today `onClickOdnowPozyczkeOnline` builds a fresh `OdnowieniePozyczkiOperation` on every tap. `registerOdnowienieOperation` sets `isSended = true` only on that object, so the flag disappears with the operation. After the print fails with a CB:15002 alert, the next tap starts from a clean operation and posts to `/odnowPozyczke` again. The operation code probably already turns an `isSended` operation into the "operation_already_registered" message, though I still need to confirm where that happens. So the fix is to keep the sent state on the activity: a field that is seeded into each new operation and set together with the operation's flag when registering. That reuses the existing check. A second guard inside the click handler is not needed, and the timestamp debounce would not catch a deliberate retry made seconds later.

`OdnowienieWierzytelnosciActivity` has the same shape and gets the same fix. For the tests, I add a shared helper in `OnlineTest` that empties the bonded devices, taps send, checks for the CB:15002 dialog, backs out of it and taps send again. Each test then asserts the already-registered dialog and exactly one request to the endpoint.